The match video screens still use the old video models from the networklib `matchvideo` package: `MatchVideoItem`, and `MatchVideoFeedbackRequest` for survey feedback. The network library now provides the video item and feedback types in its `videos` package. The match video flow needs to move to those types, covering the player, home activity, home fragments and survey. Until it does, the screens and the library describe the same data with two different models, and the app cannot drop the old ones.

Right now MatchVideoPlayerActivity keeps a lateinit `MatchVideoItem`. It takes one in `launch`, puts it into the intent as a Serializable under "VideoItem", and in onCreate hard-casts the extra back to `MatchVideoItem`. The same pattern runs through MatchVideoHomeActivity, both home fragments and MatchVideoSurveyActivity, which uses the key "VIDEO_ITEM" and builds a `MatchVideoFeedbackRequest`. I'm switching every one of them to `com.zentafen.android.networklib.model.videos.VideoItem`, and to `VideoFeedback` for the survey. The type has to change everywhere in the same step. An item serialized as one class and cast as the other would throw at runtime, not at compile time. Keeping a mapping layer between the two models would leave duplication in place, and the old models are what I want to get rid of.

In the player, the cast stays a hard non-null cast, so a missing extra still throws, as the existing comment says. The keys stay as they are. The player goes on reading `videoTitle`, so `VideoItem` needs that property, along with `hasAccess` and `videoId`, which other screens use. `VideoFeedback` needs the fields the survey sets. The view model's selected-video LiveData and `sendRequest` probably need retyping, and that still needs a check. A test should confirm that a `VideoItem` passed through `launch` comes back intact in onCreate and fills in the title.